Across the Android app, views are still looked up with explicit casts on `findViewById`, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant boilerplate. They make the view-setup code noisier than it needs to be, and the IDE and lint flag them as redundant casts. The banner detail screen is one of several places where this happens. It should be cleaned up the same way as the other activities and custom views, so that view lookups read uniformly. Runtime behaviour must not change: every field and local must end up bound to the same view as before.

In `BannerDetailActivity`, `initRcy` and `initView` bind their views with casts. `myrec` is cast to `RecyclerView`. `title`, `free`, `textView` and `tvFree` are cast to `TextView`. `image`, `ivComplete` and `ivFree` are cast to `ImageView`. `buttonProgressbar` is cast to `ButtonProgressBar`, `llDown` to `LinearLayout`, and `btDown`, `btFree` and `rl_progress` to `RelativeLayout`. Some neighbouring lookups, like `back`, `progress` and `nonetwork`, already go without a cast. The file therefore mixes two styles in the same method. The cast forms are leftovers from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)` in the SDK or AppCompat version, which the uncast lines probably already rely on, the target type is inferred from the assignment.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am deliberately leaving the inline expressions alone, such as `((TextView) findViewById(R.id.number)).setText(...)` and the similar calls for `size` and `title_name`. Those are not assignments, so there is nothing to infer the type from. Removing those casts would either fail to compile or need an explicit type witness. Rewriting them is outside this cleanup. Everything else in the methods stays put: typeface setup, `TouchEffectHelper` calls, the `StickerType2` and group handling, and `setImageResource`.

On edge cases, a cast used to fail at the lookup line if an id resolved to an unexpected view type. With inference the `ClassCastException` still happens, at the same assignment, because the compiler inserts a checked cast to the declared type. So `llDown`, for example, still has to really be a `LinearLayout` in the layout. The declared field types decide the cast now, so I need to leave them as they are. `R.id.tv_free` is looked up twice, into `textView` and `tvFree`. That already happens and stays unchanged. A `null` from a missing id behaves exactly as before.

The same mechanical cleanup applies across the project in `FrameLayerView`, `BgPagerItemView`, `EditImageActivity`, `GalleryActivity` and other files. Each one needs the same treatment, and each keeps any cast that is not part of an assignment. There is no new behaviour to test, so a successful compile is the main check. A smoke test that opens the banner detail screen should confirm that the views bind, the labels show number, size and name, and the download and free buttons still react to taps.